RecycleViewAdapter refers to a MapOptions row type, while the rest of the code (the event adapters, OnlineConfig, ProductCondition) works with MapOption. The adapter should accept and render the same MapOption rows so the module compiles and lists built from MapOption data can use it.

Right now RecycleViewAdapter imports com.telmeren.base.event.MapOptions. It uses that type in both constructors and in its convert override, which casts helper.itemView to RecycleViewItem and calls render. Everything nearby speaks MapOption instead. The new multi-layout adapter passes a List<MapOption> to the EventAdapter constructor. OnlineConfig and ProductCondition now ask explicitly for MapOption lists. So EventAdapter is probably generic over MapOption, and the plural name probably no longer resolves. Even if it did, convert(BaseViewHolder, MapOptions) would not override the base method, so the @Override would fail.

The fix is to rename the type everywhere in this class: the import, both constructor signatures and the convert parameter. An alias or adapter class would only keep a second name alive for no benefit. RecycleViewItem.render probably needs a look too, to confirm it takes a MapOption. Otherwise the call will not compile, and a view that is not a RecycleViewItem still throws ClassCastException as the comment warns. A compile check is the main test. A simple one is binding a MapOption list into an adapter whose layout root is a RecycleViewItem.